The chat detail screen misbehaves around scrolling and list updates. A reply from the peer only scrolls the list down when the top visible row is already near the end, so someone reading at the bottom usually gets no auto-scroll. After older history loads, the list does not reliably keep the rows the user was reading in place. When a time divider is inserted or trailing dividers are deleted, the rows reported as changed or removed are off. The presenter should also compile against the screen's reworked view contract and current account and dialog APIs.

Today `ChatDetailPresenter` decides whether to follow an incoming message by reading `view.getFirstVisiblePosition()` and comparing it with `messages.size() - 2 - scrollThreshold`. The comment beside it works the example through: with 10 entries after adding, the position must be at least 7. A first visible row that far down only happens when almost nothing is on screen. A user resting at the bottom of a normal conversation has a much smaller first visible index, so the list stays put under the new message. The quantity that matters is the last visible row, and the threshold arithmetic already reads as if it meant that. So I switch to `getLastVisiblePosition()`, which the new contract provides, and fix the comment. The paged history load reads the same value into `lastItemPosition` and then scrolls to `lastMessagePosition + lastItemPosition`. Shifting the old last visible row by the number of loaded rows minus one keeps the bottom of the viewport where the user left it, which is the anchor a scroll-to-position call needs.

The notify calls have a second problem. The view has a three-argument `notifyMessagesChanged` (type, position) and a four-argument range form, both under one name. Two places insert a time divider and then call `notifyMessagesChanged(messages, 2, footerType)`: in the send flow and where a divider goes in before a message. That reads `footerType` as a position, not as a count starting at the inserted row. From how the other range calls use it, `footerType` is a count of rows to refresh, though its name is unclear. I give the range form its own name, `notifyMessagesRangeChanged`, so the two overloads cannot be confused. The divider cases become a range change from `messagePosition` or `position` with `footerType` items. The tip insertion and the history load keep their arguments and only move to the new name.

The delete path removes trailing dividers and reports the removal as type 1 starting at `messages.size() - 1` with `itemCount - messages.size()` rows. `itemCount` was taken before the removal, so the removed rows used to sit at indices from the current `messages.size()` up to `itemCount - 1`. Starting one earlier would have the adapter drop the last surviving row and keep a stale divider. The start becomes `messages.size()`.

The rest is moving to the new contract. The presenter now extends `BasePresenter<ChatDetailContract.ChatDetailView>` and implements `ChatDetailContract.Presenter`. `setRejectingState` becomes `setRejectHintVisible` and `hideLoading` becomes `hideRefresh`, in both the success and failure branches of the load. The active check used in the resend dialog callback and in `openUserPage` becomes `isViewActive()`, which probably comes from the base `MvpView`. That still needs checking, along with `getContext()`. `AccountManager.getUserId2()` gives way to `getUserId()` for the self id and when saving a message. `HintDialog.Builder.setTitle3` gives way to `setTitle`. I still need to confirm that those two replacements exist and behave the same, and that the fragment implements every method of the new view interface.

One edge case: `getLastVisiblePosition()` can probably return a "no position" value on an empty or not-yet-laid-out list. It is worth checking how the fragment reports that, because it feeds both the scroll decision and the restore offset. A deletion that removes no dividers must still send no range notification, and the `itemCount != messages.size()` guard already covers that.

Tests should pin down four things. With the numbers from the comment, a last visible position of 7 scrolls to the bottom and 6 does not. After older history loads, the restore target equals the old last visible index plus the loaded offset. Inserting a time divider reports a change range starting at the inserted index, not at `footerType`. Deleting a message that leaves trailing dividers reports a removal starting at the new list size, with the count of dividers dropped.